The AudioProgressBar reads its custom XML attributes from the styled-attribute array using hard-coded numeric positions. Those numbers only work while the declared attribute order in R.styleable.AudioProgressBar stays exactly the same. If anyone adds, removes or reorders an attribute, every value silently shifts. A colour would land in a height, or text would land in an offset, and nothing fails at build time. The view should read each attribute by its own identity, so the attribute declarations can change without breaking how existing layouts render. Visible behaviour and defaults must stay as they are today.

Right now the constructor pulls each value out of the obtained TypedArray by raw index. unReachColor comes from 7, reachColor from 1, reachHeight from 2, unReachHeight from 8, textColor from 4, textOffset from 5, textSize from 6, textBgColor from 3, and progressText is read with getString(0). A comment above these reads already warns that the indices must match the attribute order and that reordering shifts every value. That is the whole problem. The mapping lives in two places, and only one of them is checked by the build.

The fix is to replace each literal with the generated per-attribute index constants, such as R.styleable.AudioProgressBar_unreach_color and AudioProgressBar_reach_height. The resource compiler produces these constants to match the declare-styleable, so they can never drift from it. I could instead keep the literals and make the comment stricter, or pin the attribute order. That still depends on people remembering, and the compiler would not catch a mistake. The generated constants also make each line say which attribute it reads. Once that is true, the warning comment no longer applies and can go.

Everything else stays the same. The fallback values stay as they are, including the DEAFUALT_ constants. textOffset keeps its raw-pixel default, and the comment about that stays accurate. textBgColor still falls back to the value it already holds. The read still happens before the paint colour is set, and the array is still recycled. I assume the attribute names are unreach_color, reach_color, reach_height, unreach_height, text_color, text_size, progress_text, text_offset and text_bg_color. I need to confirm them against the attrs declaration, because a wrong name will fail to compile rather than misbehave quietly. Nothing else in the class should need to change.

A useful test inflates the view from XML with a distinct value for every attribute. It then checks that each field picks up its own value: both colours, both heights, text colour, size, offset, background colour and text. Ideally it also shows the result still holds after the declared order is changed. A second case with no attributes set should confirm the defaults are unchanged.